In the permission result handlers, the local copy of the current chain is named `mCurChain`. The `m` prefix is the project's marker for instance fields, so a reader can easily take this local snapshot for a field. That confusion matters here because the field `mCurrentAccessChain` can be cleared while the handler runs. The local should be named as what it is, with no change in behaviour. The other holder classes use the same pattern and should be consistent with this one.

In `onRequestPermissionsResult`, the handler copies `mCurrentAccessChain` into a final local and does all later work through that copy. It reads the unique id, the call count, the accurate-compat flag, the max-calls check and the notice-on-denied flag from it, and passes it on to `tryToApplyPermissions` and `showSettingsPage`. The snapshot matters because the field can be set to null before the handler finishes. The local's name, `mCurChain`, hides that: with the field prefix, it reads as a member, and a reviewer could think the code re-reads shared state. I'm renaming it to `curChain`.

This is a pure rename. Every use in the method changes and the logic stays the same. I'm keeping the local snapshot and not reading the field directly, since the snapshot is exactly what protects the method once the field is cleared. `PermissionHolderActivity` and `PermissionHolderFragment` have the same handler with the same misleading name, so I'm renaming it there too. `PermissionHolderFragment` also has an `mCallbacks` local, which becomes `callbacks`. No new behaviour needs a test. The existing tests for the retry path, the settings-page path and the path that ends the chain should still pass unchanged, which confirms nothing was missed. A compile check will catch any leftover use of the old name.